The goods-detail holders still bind against the old list adapter types: the binding annotation and the SearchAdapter parameter from core.base.common.brick.adapter.base, with other holders on app.core.common.ui.list.adapter. The 4.2.4 banner holder should register and bind through the shared brick adapter module that the other goods-detail holders are moving to. This keeps all detail rows on one adapter contract.

Today BannerHolder424 registers through the old @ViewHolderBinding, keyed on BannerModel and GoodsDetailBannerView424. It overrides bindData with a SearchAdapter third argument, both types coming from core.base.common.brick.adapter.base. The sibling holders, such as PriceHolder424, MemberHolder424 and PlaceHolder, are being moved to ItemBinding and AdapterContext from com.quanoto.modules.brick.adapter.comm. If this holder stays behind, its bindData override probably stops matching BaseGDViewHolder's signature, and the banner row no longer registers with the new adapter. So I swap the two imports, the annotation, and the parameter type, and keep the model, view class and bind body unchanged.

The banner passes no modelType, so whatever default ItemBinding has decides how it is looked up. That still needs a look against the old annotation's default. The body appears to use the adapter only as a passed argument, but I should check that it calls nothing that SearchAdapter had and AdapterContext lacks. A test should confirm that a BannerModel item still resolves to GoodsDetailBannerView424 and binds, including in preview mode.